The organizer's detail screen for a played game no longer compiles against the current signatures of the code it calls. Opening the joined-players and attendance screens, logging the AppsFlyer taps for rating players, rating the field and picking the man of the match, and filling in the receipt request's tryout flag all fail to build. The project needs to build again with the screen working as it does now: the same screens open for the same game, the same events carry the game name, and the receipt shows the same tryout value.

Several calls in this fragment no longer match what they target. `JoinedPlayersFragment.newInstance` and `AttendanceFragment.newInstance` are called with `gameData?.id`, which is a nullable String. Both factories probably take a non-null String now. The three `logEvent` calls build their map with a bare `hashMapOf("gameName" to ...)`. Kotlin infers a `HashMap<String, String>` from that, and a Java parameter typed `Map<String, Object>` will not accept it, because the mutable map is invariant in its value type. The receipt request sets `request.tryout`, but the property is now reached as `isTryout`. `CampAboutFragment` makes the same move to `isTryout` and `isCamp`, so I follow that naming here.

For the ids, I convert at the call site with `orEmpty()` rather than widening the factory parameters. This keeps the factories' contracts strict, and empty strings already stand in for missing ids elsewhere, for example in `SelectCaptainsFragment` and `OrganizerRatingNewFragment`. One case to check: when `gameData` or its id is null, the two fragments now receive "" instead of null. I still need to look at how they treat an empty id. They probably send it to an API call that fails quietly. For the maps, I give the type explicitly as `hashMapOf<String, Any>` instead of casting. The `?: ""` fallback on the title stays, so a null title is still logged as an empty name. The tryout value still defaults to false when `gameData` or `tryOut` is null.

None of this should change behaviour. The best check is a clean build. I would also want a test that taps joined players and attendance for a game with an id and confirms each fragment gets that id. Another test should build a receipt request from a game with `tryOut` true and confirm `isTryout` comes out true. I also need to look for any other callers in the project still using the old `tryout` name or passing nullable ids to these factories.